A Point whose stored point_type is null crashes when its type is resolved, because the lookup throws rather than falling back to OTHER. getDescription also misbehaves for user-defined points whose type has not been loaded yet. Points are also unreliable in hash-based collections.

Today getType lazily fills pointType through PointType.valueOf(point_type) and catches only IllegalArgumentException. Enum valueOf throws a NullPointerException when given null, so a point with no stored point_type crashes instead of falling back to PointType.OTHER with a warning. I'll widen the catch to cover both exceptions rather than add a separate null check, because either way the outcome is the same: log and use OTHER. getDescription reads the pointType field directly. If nothing has called getType yet, the field is still null, so a user point's code_description goes through Localization.t when it should be returned as is. It should call getType() instead.

equals compares only id, but hashCode is not overridden, so HashSet and HashMap lookups break for equal points. I'll hash id and return 0 when it is null. Tests should cover a null point_type resolving to OTHER, a user point's raw description without a prior getType call, and equal ids giving equal hashes.